The live match event screen has a few problems. Pressing delete jumps to the live matches list before the background removal has finished, so that list can still show the match just deleted. Toggling auto-refresh changes the play/stop icon from a worker thread, which can crash or misbehave. The refresh timer also keeps firing after the screen is gone. I want delete to return to an up-to-date list, the icon to reflect the auto-refresh state correctly, and no timer left running after the screen closes.

At present the auto-refresh toggle runs inside a new Thread and calls play.setImageResource straight from it, which touches a view off the UI thread. The delete handler starts a thread that calls live.removeLiveMatch(matchid) and then sends handler message 0. But it builds and starts the ViewLiveMatches intent (with "refresh" set to "yes") right after starting that thread, not inside it. So the list activity can load before the row is gone. The timer that drives autorefresh() is never cancelled, so it likely keeps running after the activity is destroyed.

My fix is to move the ViewLiveMatches intent into the delete thread, after removeLiveMatch, so navigation happens only once the database is updated. For the icon, I'll stop setting it in the worker and let handleMessage set it from autoref, stop versus play. Both threads already end with handler.sendEmptyMessage(0), so one UI-thread spot covers toggle and delete. I'll add onDestroy to call timer.cancel(). I still need to check that timer is always set before onDestroy can run, because a null value would throw there. The test for delete should wait for the row count to reach zero and for the dialog to close before asserting the next started activity. The list screen's own loading and cursor handling are being changed alongside this.